The history-data screen of the contact flow looks up its views through a separate `ViewIds` holder imported from a `ui` package. Other screens import a `ViewIds` from other packages (`views`, `ids`, `resources`), so these references don't agree, and the lookups don't reliably point at the ids Android generates for the layouts. The screen should find its title, body, attach-test checkbox and message, test-owner and query-type spinners, comments field, error label and buttons directly by their layout ids. Its behaviour must stay exactly as it is now.

Today `HistoryDataFragment` gets every view through `findViewById` with an id from `co.solvotia.usoundporsamsung.ui.ViewIds`. This happens when the views are first bound in the setup block, and again inside the next-action logic. That logic validates the query type and the comments, shows or hides `fhd_tv_type_query_error`, sets or clears the error on `fhd_til_comments`, moves the keyboard, and requests focus on `fhd_sp_type_query`. The same file already imports `co.solvotia.usoundporsamsung.R` for `R.string.error_mandatory_data`, so the generated resource class is already a dependency here.

The problem is the extra layer. `ContactDataFragment` imports its `ViewIds` from a `views` package, `EarSelectorFragment` from an `ids` package, and `EarphonesDisconnectedDialog` from a `resources` package. No single holder is authoritative. Each copy also has to match the integer ids aapt assigns to the layouts, or `findViewById` returns null or the wrong view. The fragment uses many of these ids without null checks, so a mismatch would probably crash on the first use. The layout ids already exist in `R.id` under the same names, and those are the ones the inflated views actually carry.

I see two possible fixes. One is to repair or merge the `ViewIds` holders. The other is to drop them and use `R.id` directly. Repairing them means keeping a hand-written mirror in sync with the generated class forever, for no benefit. Using `R.id` removes that failure mode, so I'm removing the `ui.ViewIds` import and pointing every lookup at `R.id` with the same suffix. The other files in the same cleanup do the same for their own ids. I'm not touching anything else: the typeface assignment, the Spanish attach messages, the order of the validation steps, and the keyboard handling all stay as they are.

The main thing to check is that each name really exists in the layout this fragment inflates. The names are `fhd_tv_title`, `fhd_tv_body`, `fhd_cb_attach_test`, `fhd_tv_attach_msg`, `fhd_tv_type_query`, `fhd_tv_input_professional_code`, `fhd_til_comments`, `fhd_tie_comments`, `fhd_b_back`, `fhd_b_next`, `fhd_sp_test_owner`, `fhd_tv_type_query_error`, `fhd_cl_main` and `fhd_sp_type_query`. If an id only existed in the old holder, the build will now say so at compile time. That is better than a null at runtime. The element types also need a look: for example `fhd_cl_main` must be a `ConstraintLayout` and `fhd_tie_comments` a `TextInputEditText`, or the typed `findViewById` calls will fail at runtime.

Other places may still use one of the `ViewIds` holders. I'll search the project for the `ViewIds` name. Once nothing references a holder, it can probably be deleted so it isn't picked up again. The other screens in this cleanup are being converted the same way, so what I'm looking for is leftovers, not new work.

A test should pin down that the fragment inflates and binds all its views without nulls. It should cover both branches of the attach-test block. With no tests available, the checkbox and `fhd_sp_test_owner` are disabled and the "vuelve atrás" message shows. Otherwise both controls are enabled and the "Puedes adjuntar un test" message shows. It should also check the next action. Comments that are empty or only whitespace put `error_mandatory_data` on the comments layout. An invalid query type makes `fhd_tv_type_query_error` visible and gives focus to the query-type spinner. A valid retry hides that error again.